The builder setters in SideOfStreet$Builder, and the matching setters in many other builders, copy `this` into a throwaway local before assigning a field and returning. The clutter makes simple setters harder to read and review. They should assign and return `this` directly, with identical behavior.

Right now each setter in SideOfStreet$Builder (`heading`, `sideRelativeToHeading`, `confidence`, `snappedRoadSegments`) declares a local named `$this`, assigns the incoming value to a field through it, and returns it. The local is always just `this`, so it adds nothing. The `$this` name is unusual and unclear, and sibling builders use the same pattern under other names such as `builder`, `cursor2` or `eta$Builder`. Some of them return `this` while others return the local. I want one plain form everywhere: `this.field = value; return this;`.

This is purely a readability change. Field assignments and the returned instance are unchanged, and setters that call `Intrinsics.checkNotNullParameter` keep that call first. I'm keeping the existing parameter names, such as `confidence2` and `roadSide`, to stay minimal. The same cleanup applies across the other builders. A test only needs to confirm that chained setters still return the same builder and that `build()` sees the assigned values.